Some one-argument callbacks, such as CenterOffsetAction, implement an unclear project-local interface with a method called e. Kotlin and library code that expect a standard one-argument function cannot call them. They should be usable anywhere a plain Kotlin one-argument lambda is accepted.

Right now CenterOffsetAction extends rs0 and implements rf0. Its single entry point is e(Object). That method casts the argument to ak1 and works out a centred placement from parentSize, measuredWidth and measuredHeight. It packs width into the high 32 bits and masks the height. Because rf0 is a private one-method interface, nothing expecting kotlin.jvm.functions.Function1 can accept this object. I could wrap each instance in an adapter, but that adds a layer at every call site. The same pattern recurs across many classes: IndexedAction, BackAction, ListInsertAction and others. Since every caller also needs fixing, swapping the interface itself is cleaner.

So I'll implement Function1<Object, Object> and rename e to invoke. The body, including the bit packing, stays exactly as it is. Any holder typed as rf0 that calls .e(...) has to move to Function1 and invoke. AnswerSelectAction is one such holder, and the remaining callers still need a look. A test should check that invoke on an ak1 gives the same placement as before and returns Unit.